On the favorites page, my profile header and the follow/unfollow button still talk to the video service over plain HTTP, while the rest of the app uses HTTPS. Those calls can be refused or behave inconsistently, leaving the header empty and follow changes unsaved. Both should use HTTPS like everything else.

FavoriteFragment makes two background calls through HttpHelper.startJSONConnection. The follow toggle sends jsonUser, carrying memberId, to the v2 userFollow endpoint using whichever method was chosen. The profile fetch issues a GET to v2 userProfile, adding memberId when it is not empty. Both hard-code an "http://" scheme on the api host. If the platform or network config rejects cleartext, or the server only answers on TLS, startJSONConnection probably returns nothing useful. The header then never fills in and follow changes silently fail. Both requests also carry the authorization header.

The fix is to change the scheme to "https://" in both URLs and leave paths, payload, method and authorization untouched. Pulling the base URL into a shared constant would be tidier, but other call sites probably hard-code it too and need a separate look. A test should open the collection tab and check that the profile header appears and behaves normally while the list scrolls.